In the dynamic feed list, a recycled item holder can carry over video player data from the item it showed before. The video view then gets sized from stale state or the wrong item. Each item's video should start with correctly sized views that belong to that item alone.

In onSetValues, the holder assigns streamBean and calls refreshTextureViewState, refreshDataView and refreshViewSize, but mData still holds whatever CloudPlayerData the previous binding left behind. Holders in a list are reused, so any logic that reads mData during that refresh sees the old item's player data. Later, when the video branch runs, it builds a fresh mData with CloudPlayerData.create(model.id, "", model.resource.url) and hands it to CloudPlayerModel.get().start. Nothing re-runs the size calculation against that new object, so the texture view can keep dimensions worked out from the old state.

I will clear mData to null at the top of onSetValues, before the refresh calls, so nothing reuses stale data from a recycled binding. refreshViewSize probably has to cope with a null mData now, and that needs a check. In the video path I will call refreshViewSize(model) right after creating mData and before wiring the texture view, listener and start. A test should rebind one holder from a video item to another item and check that sizing never reads the earlier item's data.